On the recognition languages screen, English appears with a lock icon, yet a user can still tap it and untick it. That can drop English from the stored recognition languages. The locked English row should not respond to taps, so English always stays selected.

In LanguageActions, the reducer builds a SystemLanguage item for every system language. It passes `language == OcrLanguage.English` as the second argument, which is probably what shows the lock. The third argument is always true, so every row is enabled, English included. The locked row therefore still takes taps, and toggling it can remove English. The item already carries an enabled flag, so I set it to `language != OcrLanguage.English`. English becomes locked and disabled, and the other system languages stay enabled. I still need to confirm that the adapter or view honours that flag and ignores clicks on disabled rows. If it doesn't, the view binding needs changing too.

A test should open the screen from settings and lay out the list. It should check that the first row's lockedView is visible, then dispatch a down/up touch on it and press back. Finally it should assert that AccountStore's recognition languages still contain English.